The Robolectric test host cannot yet drive the app's scan, sign-lock, trace-source and vector-mark flows. Those screens start other screens for a result, for example a scanner or a photo capture, and wait for that result. Today the answer never comes back. The finished screen just closes, and the screen that asked never hears about it. Photos the app asks to be written to a plain file location are never written there. The app also thinks no storage card is mounted. The host needs to behave like a device in these three ways so the scan and lock tests can run end to end against the stub server.

Today the settle loop in Host takes each started intent from the application's shadow. It treats intents with no component as handed on to outside apps and records them in handedOn and requests. Every other intent it starts as a new screen on the stack. When a screen on the stack is finishing or destroyed, the loop removes it and drives its controller through pause, stop and destroy. Nothing looks at the result the finished screen set, so onActivityResult never reaches the screen that asked. The scan flows depend on exactly that hand-back.

To return results I first need to know whether an intent was started for a result and with which request code. The current activity's shadow keeps its own log of startActivityForResult calls, in the same order as the application log. For each intent I pull from the application log, I take the next entry from the current activity's for-result log. If that entry's intent matches by filterEquals, I take its request code. Otherwise I treat the intent as started with no result (-1). Before starting the screen I remember which activity asked. Afterwards I map the newly current activity to the pair of request intent and asker. When that screen is later removed from the stack, I look it up. If the asker is still alive, I call receiveResult on the asker's shadow with the finished screen's getResultCode and getResultIntent, then idle the main looper so the callback's work runs. I do the lookup in the host rather than having tests call receiveResult by hand. Doing it there keeps tests describing what the user does. It also covers chains where a screen that returns a result itself started another screen.

There are edge cases. An asker that was destroyed meanwhile gets nothing. Entries are removed from the map when their screen finishes, so stale keys do not pile up. The for-result check runs before the componentless branch, so an outside request still consumes its entry in that log. Otherwise the log would fall out of step with the application log. I also add a final looper idle at the end of settle, so posted work from the last round is not left hanging.

The picture-answering code currently always writes through the content resolver into the output Uri. The app passes a file: Uri under external storage for its photos, and that path needs a real file written with its parent directories created. Content Uris keep the resolver path. Since the app checks that storage is mounted before using it, launch sets the external storage state to MEDIA_MOUNTED before the launcher intent starts.

The new ScanLocksTraceTest exercises all of this. A test should pin down that scanning a generated QR code from the main page reaches the right detail screen, such as sign-lock or vector detail. It should also show that a captured photo lands at the file the app named.